Looking up a user's entitlements currently seems to take in every explicit entitlement row the user has. That includes templates and resources of types the application is not configured for. A user who holds a second-type template or an unrelated resource, such as a GL posting resource, should not have it show up among their roles or their entitlement names. The lookup should keep only rows of the configured resource type and template type. Template retrieval should also narrow results when the sensitive or external-sensitive flag is set, including when sorting by name.

The entitlements path, reached through EntitlementsFactory.getEntitlements, probably reads the ENTITLEMENT table for the user and turns every TEMPLATE row into a role and every RESOURCE row into an entitlement name. It does not check RSRC_TY or TMPLT_TY against what the application is set up for. A user with rows of mixed types then gets a polluted getRoles and getAllEntitlements. The filter should sit in that query, or right after it, and compare against the configured types. Filtering on names later would be wrong, because names from different types can clash.

To pin this down I seed one user, D000777777, with two template rows and two resource rows. One template is type 60, id 100, and one is type 61, id 102. One resource is type 90, id 9, which I add to AZN.RESOURCE as GL_POSTING. The other is type 50, id 3. The expected roles are exactly TRADER. The expected entitlements are VIEW_TRADES and EDIT_TRADES, then ADMIN, in that order. So the type-61 template and the type-90 resource must both drop out. The assertion uses list equality, which also fixes the ordering: entitlements that come through a template appear before direct resource ones. I still need to check that the existing code builds the list in that order.

Tightening the template type probably affects other users of the same data. SmartSearch seeds its templates and entitlements with template type 70. If that type is not the configured one, those rows would vanish after the filter. So its fixture has to move to type 60, with both the TEMPLATE and ENTITLEMENT inserts changed in step. Other fixtures that rely on non-configured types still need a look.

On the template side, retrieveTemplates takes positional string filters. I want to check two of them. With the sensitive flag at "Y", only TRADER should come back. With the external-sensitive flag at "Y" and the BYNAME sort, only EMPTY should come back. Both checks sit next to the existing by-name assertions and reuse the "611" argument, so they cover the flag handling itself rather than some other filter.